The player's channel list dependency graph no longer fits the data-repository library it builds on. The remote data sources for bootstrap, channels and schedule now need the app's dictionary-backed error use case so failures reach the user as localized messages. The channels repository now also needs what it uses to track favourite channels. Until the player's channel list component supplies these, it does not compile against the library, and the player cannot show favourite channels or translated errors the way the guide screens are meant to. The player's component must be brought in line with the others.

DaggerChannelListComponent builds its objects by hand from appComponent. Right now it creates BootstrapRemoteDataSource with the context first and the bootstrap service second. It creates ChannelsRemoteDataSource and ScheduleRemoteDataSource from context, service and apiRequestUseCase(). It creates ChannelsRepository with no favourite-channel pieces at all. The library constructors have moved on since then. BootstrapRemoteDataSource now takes the service first, then the context, then appDictionaryErrorUseCase. The channels and schedule data sources take appDictionaryErrorUseCase just before the api request use case. ChannelsRepository wants a favourite-channels last-request store after channelListLastRequestStore(), and favouriteChannelsDao after channelsDao. The guide components (DaggerGuideComponent, DaggerGuideSectionsComponent, DaggerGuideChannelSelectorComponent) are being moved to the same signatures and to the shorter AppComponent accessor names. This file already uses the short names like context() and channelsService(), so only the arguments need to change here.

For the favourite store I build FavoriteChannelsLastRequestStore inline from appComponent.lastRequestDao(), inside the channelsRepository() call. The file's own pattern would be a private factory method like channelListLastRequestStore(). The store is used in only one place, though, and the inline form is what the guide components appear to import and use too, so I keep it consistent with them. I also add its import at the top. appDictionaryErrorUseCase() is read straight from appComponent in every spot, not cached, which matches how everything else here is rebuilt on each call.

Order matters most in the bootstrap source. Context and service are different types, so swapping them would fail to compile rather than misbehave, but I still need to match the new order exactly. In the channels and schedule sources the error use case has to go before apiRequestUseCase(). In the repository the favourite store has to sit after channelListLastRequestStore() and before channelsCategoryLastRequestStore(), with favouriteChannelsDao between channelsDao and guideDao. One difference still needs a look: existing provision values go through Preconditions.checkNotNullFromComponent, but the new appDictionaryErrorUseCase(), lastRequestDao() and favouriteChannelsDao() arguments are passed without it. That means a null from AppComponent would surface later, inside the built object, rather than during graph construction.

Other components that build these data sources or ChannelsRepository probably need the same treatment, and I should search for them. A test should build the channel list component against a stub AppComponent and resolve ChannelsRepository without error. It should also confirm that the repository receives the favourite-channels DAO and store, and that the remote data sources receive the error use case.